The bind-mobile screen (BindMobileActivity) does not build against the current settings view model and layout bindings. It subscribes to the send-code reply and the bind reply through an unclear call, treats the generic BaseResponse as a plain type, and names a binding class that probably does not match the layout's generated binding. The screen should compile and react to both server replies again. After a code request returns, the countdown should start. After a bind reply, "绑定成功" should show. This matters because users cannot bind or change their phone number from settings while the screen is broken.

Right now observeData calls a method named `i(this)` on viewModel.checkUpdateResult and viewModel.bindMobileResult. It is unclear what `i` is meant to be. Those fields are MutableLiveData, and the standard way to subscribe with the activity as lifecycle owner is observe(this). The handlers onCodeSent and onBindSuccess take a bare BaseResponse. BaseResponse is generic, since the view model declares fields such as MutableLiveData<BaseResponse<ShowLocationBean>>, so the bare type cannot compile. The activity is also typed on SettingBindMobileActivityBinding, while the screen's layout probably generates SettingTantaActivityBinding. The other settings screens follow the same SettingTanta naming. I switch both the class's type argument and the receiver of initView to that binding, and the mBinding references (includeTitle, tvSend, tvBind) should still resolve.

For the handlers I use BaseResponse<*> rather than a concrete type argument. The bodies start the timer, toggle tvSend, show a toast, and update userInfo or finish the screen, so they never read the payload. A star projection also keeps them working whatever payload type the view model settles on. The view model has to expose checkUpdateResult and bindMobileResult as LiveData of BaseResponse. Its repo also has to be reachable from the package's request functions, because the send-code and bind requests post into those two fields. Despite its name, checkUpdateResult carries the SMS code reply, so I should document that in the view model rather than rename it here.

Edge cases stay as they are. The countdown and the disabling of tvSend begin only when the code reply arrives, not on the tap. For type 1 with userInfo injected, a bind success writes the new number into userInfo, saves it, and keeps the screen open; every other case finishes the screen. A test should pin down both paths. Posting a response to checkUpdateResult should disable tvSend and start the timer. Posting one to bindMobileResult should show the toast and either finish or stay open depending on type and userInfo.